The OA form controller tests each repeat the same endpoint suffixes: the list call always appends "/getList" and the export call "/Actions/Export". They also check exports only by looking for a substring in the whole output. Their shared base class is scoped to sales forms, so fixtures such as building a contract get copied into individual tests. I want one shared base for all OA form tests, with list and export helpers keyed on the form's base URL. An export check should confirm a real row holds the value, not just that the text appears somewhere.

Right now OaBeforeSaleSupportControllerTest extends OaSalesFormTestSupport. Its apply helper and both list checks call list(URL + "/getList", ...), and its export check is assertTrue(export(URL + "/Actions/Export", "description").contains("改期")). The other form tests follow the same pattern, including the bid review, framework agreement and contract change tests. The suffix is a fixed convention of these controllers, so spelling it at every call site is noise and easy to mistype. A contains() on the raw export output would also pass if the value appeared in a header or some unrelated cell.

I am moving the tests onto a broader OaFormTestSupport base whose list and export take the base URL and append the suffixes themselves. I am adding a row(...) helper that probably locates the exported row carrying the expected value and fails if none does. That makes assertTrue unnecessary here, so its import goes. The contract fixture in OaContractChangeControllersTest belongs in the shared base as contract(customer), together with access to rkContractService. That test still calls rkContractService.getInfo after losing its own field, so the base has to expose it.

The spreadsheet and multipart plumbing in OaBeforeSaleInquiryControllerTest probably moves into the base as well. Every subclass has to switch at once, including the contract change test, which passes a local url rather than URL. The individual test assertions stay the same: the status checks through beforeSaleSupportListService, the 400 for a missing id, the template download, and the empty list and null entity after delete. Only the helpers' call shapes change.